The sticker configuration code that turns the sticker settings into editor state does not line up with the rest of the editor. It imports packages and calls members under short, unclear names like `a_2`, `x_2`, `g0()` and `settingsList.h()`. Other code now uses readable types such as `StickerItem`, `OptionListItem`, `product.Product` and `stickerconfig.ImageStickerConfig`. It needs to build and behave correctly against the current API. A second problem: a custom category with no thumbnail of its own, no matched stock category and no item with a thumbnail URI should show the placeholder image, and today it does not reliably do so.

Today the configuration code builds two lists of stock categories, `filteredSticker` and `stickerSources`, plus a flat list of bundled stickers, each pack inside its own try block. It then applies colours, tint mode, actions, canvas actions and categories to `UiConfigSticker`. It does all of this through names the rest of the project does not use. Imports come from `ap`, `core`, `labels` and `model`. Item classes are `a_2`, `x_2`, `e0_2`, `g0_2` and similar. Accessors are `g0()`, `e0()`, `f0()`, `k0()`, `m0()`, `settingsList.h()` and `settingsList.c()`, and lookups are `U()` and `X()`. Meanwhile the sticker packs, `PersonalStickerSource` and the launcher already speak in terms of `StickerItem`, `OptionListItem`, `setStickerLists`, `product.Product` and `ImageStickerConfig`. This file has to be moved onto those names.

The item classes do not map one-to-one by position, so I have to match each by what it does. Actions with a plain tool id become `ToolOptionItem`, and the two colour entries become `ThumbnailPairItem(2, 0)` and `(1, 0)`. Background removal, which carries a title and icon and can be toggled, becomes `ActivatableItem`. The add, delete and flip quick options become `IconItem`. Undo and redo become `OptionItem`, and the spacer helper becomes `SpacerItem.addSpacedGroups`. "To front" was the same class as add, delete and flip, but it should be `IconToolItem`, so I am separating it rather than keeping the old grouping. The palette gets `ColorOptionItem` with `ColorResources.defaultStickerColor` first, then a `ColorItem` per entry.

The sticker asset type is `ImageStickerConfig`. I import it under the alias `StickerAsset` so the tint-mode code stays readable. I don't rename every use, since the alias keeps the existing phrasing. Its enum is `OptionMode`, not `Options`. The old code was also inconsistent: the default-options mapping used `SOLID` and `COLORIZED`, while the per-item mapping used `SOLID_STICKER` and `COLORIZED_STICKER`. Both mappings now use the same four `OptionMode` values. `defaultOptions` is what `fromUri` reads for personal stickers, so setting it from `defaultPersonalStickerTintMode` actually affects them. A missing per-item `tintMode` still means `NO_OPTIONS`.

The thumbnail fallback has a real bug. It passes the first item's `thumbnailURI?.uri` straight into `ImageSource.create`, even when that value is null. The `?:` placeholder branch can then only help if `create` itself returns null, which is probably not the case. I want to call `create` only inside `let` on a non-null URI, so that a missing URI falls through to `ImageSource.create(PlaceholderUri.DEFAULT)`. The order stays the same: the category's own thumbnail, then the matched stock category's, then the first item that has one, then the placeholder.

The other behaviour should stay the same. Each pack still loads in its own try, so a missing pack is skipped. The VESDK category is always findable by identifier, but it is only shown by default when `settingsList.product` is `Product.VESDK`. The personal entry still comes first in both branches. Unknown sticker ids still need a `stickerURI` and are registered through `assetConfig.putAssets(true, ...)` before their `StickerItem` is built. The launcher should also register the extra and VESDK pack assets alongside the imgly ones, so that bundled ids used in categories resolve. `ColorResources` needs the default sticker colour constant.

A test should pin down five things. A category with items but no thumbnail anywhere gets the placeholder. Each `TintMode` maps to the matching `OptionMode`, both for the default and per item. COLOR adds two entries and duplicates are kept. The palette always starts with the default colour. The VESDK category appears in the default list only for the VESDK product.